The `PermissionsChecker` used by the finances detail component is built through `UserNameModule.providePermissionsChecker`, a helper whose name suggests it provides user names, not permission checks. The method name also differs from one component to another. Permissions checkers should come from a single clearly named factory so the wiring is easy to read and consistent everywhere.

Right now `provideClient` in `DaggerAmazonFinancesComponent` builds its `PermissionsChecker` by calling `UserNameModule.providePermissionsChecker(dataModule, ActivityFactory.provide(financesModule))`. Across the codebase the same object comes from differently located `UserNameModule` classes: `app.di`, `app`, `cardactivation.di` and `core`. Their entry points also differ: `providePermissionsChecker`, `provideUserName` and `provide`. The name misleads readers, and the spread makes it hard to tell which provider is the real one. I want a single `app.di.PermissionsCheckerFactory.provide` and every component switched to it, this one included.

The arguments stay as they are. The comment's guarantee that `dataModule` is non-null on the Builder path still holds, because nothing about construction changes. The other components, such as the loan, loans and settings ones, need the same import and call update in the same pass. The old `UserNameModule` classes probably need a look for remaining callers before they are trimmed. A test should check that `provideClient` still returns a checker built from `dataModule` and the activity from `financesModule`.